ResourceManager reads /data/animations.txt with its own hand-built UTF-8 line reader, which duplicates the line-splitting logic SolonGame_2 already has for data files. The animation table should be loaded through the same shared path, so that every data file is read and split into lines the same way.

Right now the animation loading in ResourceManager wraps the bytes from SolonGame_2.readBytesFromFile in a ByteArrayInputStream, an InputStreamReader decoding UTF-8 and a BufferedReader, then loops on readLine. SolonGame_2 already has readLines, which does exactly that and returns a Vector of lines, with no empty line added for a trailing line break. It is private, so ResourceManager can't reach it. I'll make it public and loop over the returned Vector by index, casting each element to String. Then the BufferedReader, ByteArrayInputStream and InputStreamReader imports can go. Refactoring the loop itself some other way would still leave two copies of the reader setup.

The parsing stays the same: trim the line, split on whitespace, take parts[0] as the frame and parts[1] as the time. Error handling also stays as it is, because readLines throws Exception and the call sits inside the existing try. A test should load a sample animations.txt, with and without a final newline, and check that the frames and times Vectors come out the same as with the old reader.